Spine tile skins no longer compile against the newer Spine runtime. Its animation state listener callbacks now take the track entry instead of a track index, and it adds interrupt and dispose callbacks. Tiles must still forward Spine events and completion to their play-once listener.

In SpineTileSkin, the anonymous AnimationState.AnimationStateListener set on the track entry implements the old interface. Its start, event, end and complete take an int trackIndex, and complete also takes a loopCount. The updated Spine runtime passes an AnimationState.TrackEntry to each callback. It also declares interrupt and dispose, so the existing anonymous class fails to compile. SpineWidget uses the same pattern and needs the identical fix.

The smallest fix is to adapt the signatures. start, end, interrupt and dispose stay empty. event keeps calling listener.onEvent(null, event) and complete keeps calling listener.onComplete(null), both guarded by the null check. Neither callback used the index or loop count, so dropping them costs nothing. I could move to the runtime's adapter class and override only event and complete, but keeping the explicit listener matches SpineWidget. One thing to confirm: in the newer runtime, complete probably fires on every loop of a looping animation, as before. A test should check that a played-once animation delivers both its events and completion to the listener.